Two ArtistasVictorias entries with the same victorias and the same puntosSecundarios never compare as equal. compareTo returns 1 in both directions, which breaks the Comparable contract. Sorting or using ordered collections can then misbehave or throw. Exact ties should compare as equal.

Right now compareTo returns -1 when this has more victorias. It also returns -1 when victorias are equal and this has more puntosSecundarios. In every other case it falls through to return 1, and that includes the exact tie on both fields. So a.compareTo(b) and b.compareTo(a) are both 1 for tied objects, and x.compareTo(x) isn't 0. That violates symmetry and reflexivity. TimSort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap would never treat tied entries as equal. The doc comment even states that ties return 1, never 0. Whatever relied on that, probably to keep duplicates in a sorted set, needs a look.

I'll add an explicit equal-on-both-fields branch returning 0 before the final else, and update the comment. That is smaller than rewriting everything with Integer.compare chains. The null path in the catch stays as is. A test should check that tied objects compare as 0 both ways, that x.compareTo(x) is 0, and that the descending order is unchanged otherwise.